In the company tag list, a tag whose label isn't one of the known ones sometimes shows up with the color and background of a known tag. This happens when a row that previously showed a known label is scrolled and reused for an unknown one. Unknown labels should always look like a plain, default tag.

Right now `SearchCountryHolder.initData` sets the text on `tvText` and then branches on the exact label string. The known-label branches set a text color, a background and show `viewLine`. The fallback branch only hides `viewLine`. Because RecyclerView reuses holders, a view that was styled for a known tag keeps that styling when it gets bound to an unknown label. The stale color and background leak through.

The fix is to have the fallback restore the layout's original look. I'll capture `tvText`'s `textColors` (a ColorStateList, so any state colors survive) and its `background` once, when the holder is constructed. At that point the view is fresh from inflation. Then the else branch reapplies both. This is better than hardcoding a color or drawable, because those would duplicate the XML and drift from it. One thing to check: the captured drawable instance gets reassigned, which should be fine since only this view uses it. A test should bind a known label, then an unknown label, to the same holder, and assert that the text color and background match a freshly inflated row.